The banner on the genre/category movie list is set up through helper types with unclear names, not the Google Mobile Ads classes the activity now uses. It should size an adaptive banner to the screen width and load a plain ad request through the standard ads API, so the screen builds and shows ads.

When the ad container is first laid out, this listener reads the display metrics and turns the width into dp by dividing widthPixels by density. It then sets an ad size and loads a request through v4.f_2.a and v4.e_2, whose meaning is unclear from the names. The activity's adView field is becoming a com.google.android.gms.ads.AdView instead of BannerView, and the error and image listeners are moving to the Volley and Glide interfaces. So these calls have to become the matching Mobile Ads calls too, or the file probably no longer compiles against the new field type. The old comment says the banner is adaptive, so I map the sizing to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same activity and the same dp width. The load becomes loadAd with an AdRequest made from an empty AdRequest.Builder, which carries no extra targeting, just as the old empty builder did.

I keep the same order of steps and still attach MainAdListener2 last. That means the listener is still set after loadAd, as it is today. I also want to check whether this callback removes itself from the ViewTreeObserver or checks the activity's hasLoaded flag. If it does neither, it probably reloads the ad on every layout pass. A device check should confirm that the banner fills the container width and that one request is sent.